In TKNotificationListFragment, the "today" and "earlier" merge blocks each keep a local copy of the adapter's current list under the vague name `values1`. The code works, but the name doesn't say what the list holds, so anyone reading the duplicate-replacement loop has to trace it back. Give that local a descriptive name in both blocks so the merge logic reads clearly, with no change in behaviour.

Both the "today" block (headers set to "1") and the "earlier" block (headers set to "2") grab `mNotificationListAdapter.values` into a local named `values1`. When that list is non-empty and `aList` has items, they loop over every incoming `notify`. For each one they walk the existing list with `forEachIndexed`, and where `pushNotificationID` matches, they fetch the DB copy through `mDBHelper.getNotification` so it can be swapped in at the same index. The name `values1` hides the key point: this is the set of rows already on screen. The nearby comment about rows already shown points the same way. I'll rename it to `shownNotifications` in both places, which matches that comment and the role of the list.

This is a rename of a local val only. It still refers to the same adapter list object, so the null/empty check, the loop and the index-based replacement behave exactly as before. I'm not merging the two near-identical blocks into a shared helper here, to keep this change small. Each block declares its own local, so both need the rename and there's no clash between them. No test needs to change, since behaviour is unchanged. A build check that no stray reference to `values1` is left is enough.